The order detail product list adapter still reads a context field named `context2` when it loads the product image, converts dp margins and resolves price colors. The other adapters built on `CommonAdapter` are moving to the `mContext` field, so this one has to follow or it will likely no longer build. Traditional Chinese medicine orders and regular orders should keep exactly their current margins, colors and image placeholders.

Today the binding code takes its context from `context2`. The Glide image load uses it, with `mall_img_medicine_default` as placeholder and error image. In `bindExtraInfo`, a TCM order (`isTcmOrder`) gets a 6dp top margin on the title and the price, with the price colored `mall_color_e55e5e`. Any other order gets zero margins, `mall_color_1a`, the features text and the quantity. The sibling adapters, such as the logistics, patient record and city adapters, are switching from `context2` or `context` to `mContext`. That probably means `CommonAdapter` now exposes the context under that name. If so, the old references would no longer resolve.

The fix is a straight rename at every use in this file. I keep the existing structure and don't add a local field or pass a context in through the constructor, because that would duplicate what the base class already provides. One thing still needs a look: whether `context2` in the base class is gone or was only renamed. It also matters whether `mContext` is set before the first bind, since otherwise Glide would get null. The logistics adapter also renames `datas` to `datas2`. I should check whether this file touches the data list anywhere outside these hunks. A test should bind one TCM row and one non-TCM row and check that the margins, the price color and the image placeholder are unchanged.